The user-table dialogs (edit user tables, upload user table, cross-match, send to VOSpace, and others) each build the same layout parts by hand. Each one copies the progress row, the styled 30px-high buttons, the button row, the icon-and-title header and the form table setup, and each keeps its own BUTTON_HEIGHT constant and its own private createTitlePanel. Because of this the dialogs can drift apart in look and behaviour, and a small styling tweak has to be made in several places. I want these dialogs to share one construction of these parts and to look and behave exactly as they do now, with the same element ids.

Today the constructor of DialogEditUserTable builds everything inline. A HorizontalPanel holds the progress label and bar, with spacing 4, middle vertical alignment, and starts hidden. The submit button ("Update") and cancel button ("Close") each get an id, an 80px by BUTTON_HEIGHT (30px) size and the "google-button-esa" style. A HorizontalPanel with spacing 10 holds the two buttons. A private createTitlePanel builds a FlexTable with the logo Image and a "tapgui-Label-XXL" label, both vertically centred, and the caller then sets the header's id. The outer FlexTable gets cell padding 2 and the "tapgui-FlexTable-SearchFormPanel" style, and the title, progress and button rows are centred horizontally through the FlexCellFormatter. DialogUploadUserTable, DialogCrossMatch and DialogSendToVOSpace have almost the same code. The only real differences are the button labels, the submit width (120px for cross-match), and whether the centred rows span one or two columns.

The problem is duplication, not a bug. I don't want to reach for a shared base dialog class, because these dialogs already extend DialogBox and each implements its own presenter View interface. They differ enough that a template constructor would be awkward. A small static helper, DialogParts, with one factory per part fits better: createProgressPanel, createButton(label, id, width), createButtonsPanel, createTitlePanel(icon, title, id), createFormTable, and setCentredRow(table, row, widget, colSpan). The fixed height and style can live once inside createButton, so every dialog drops its BUTTON_HEIGHT constant. The width stays a parameter because cross-match needs 120px.

createTitlePanel should take the ImageResource rather than the dialog's resources object, so it stays independent of each dialog's Resources type. It should also take the id, since every caller currently sets it right after creating the header. setCentredRow needs a colSpan argument. The edit dialog has one column and passes 1, while the upload and cross-match dialogs pass 2. The helper must behave the same as the old code when colSpan is 1: the edit dialog never called setColSpan, so setting a span of 1 should be harmless, though I'll confirm the helper doesn't add odd attributes. Centring has to stay on the cell formatter exactly as before. The scroll panel row in the edit dialog is not centred and stays a plain setWidget.

The progress panel must still start hidden. The presenters probably toggle its visibility, and a visible empty bar at open would be a regression. It must also still take the progress bar through the cast to Widget. I'll keep progressLabel and progressBar as fields built in the dialog, because their ids and sizes (180 by 15) are dialog-specific. All ids keep the same baseId + GWT_BASE_ID + suffix strings, so any UI tests that locate elements by id keep working.

Once the helper is in place, this file no longer needs the imports of HTMLTable, HasHorizontalAlignment, HasVerticalAlignment and Image, or the private createTitlePanel. The other dialogs get the same treatment, and any further dialogs with the same pattern should be checked and moved over too.

For testing, a GWT test should check that createButton gives the expected id, text, style name and 30px height. It should also check that createProgressPanel is not visible at first and holds both widgets, that createTitlePanel gives the header the passed id, and that setCentredRow sets alignment and the requested colspan. A quick manual open of each dialog should confirm the layouts are unchanged.